The player code reaches the app context through the main application class, and different parts do it in different ways. The shuffle setting and the other player preferences should get their context from one shared source, so the player code no longer depends on the application class.

`PlayerSettings.isEnabled` reads "playerShuffleMode" (default false) through `AlsongAndroid.Companion.getContext()` and caches it in `enabled`. `setEnabled` writes the preference and then updates the cache. The only problem is where the context comes from. `RepeatModeStore` gets it another way, through `AlsongAndroid.INSTANCE.getAppContext()`, so the dependency is both scattered and inconsistent. I will send every player preference access through a single context provider. I won't pass a `Context` into `isEnabled` and `setEnabled`, because that would change these `@JvmStatic` signatures and every Java and Kotlin caller.

The same swap is needed in `PlayerManager`, `NowPlayingQueue`, `HeadsetNotification` and `RepeatModeStore`. The provider has to be set up before the first preference read, and I still need to check what it does when it is called too early. A test should show that the key, the false default, the caching and the write-then-cache order all stay the same, and that `setEnabled` persists the value through the new context.